The selection dialogs in the add-reception screen each take a callback that receives the dialog and the picked item. Every one of these callbacks names the dialog parameter `dialog` and never uses it, so the compiler flags an unused-parameter warning at each site. This covers house type, sex, customer source, no-transaction reason, transaction reason, transaction type and housekeeper. The warnings clutter builds and hide real problems. The callbacks should compile cleanly and make clear that the dialog argument is deliberately ignored, with the selection behaviour unchanged.

Each picker in AddReceptionFragment opens a single-choice dialog with a title, a pre-selected index or item and a data list. The trailing lambda takes two parameters, named `dialog` and `data`. The bodies only cast `data` to DictItem, or to HouseKeeperRes for the housekeeper picker. They then write to the matching view-model fields, such as obHuXing, obSex, selectedCustomerSourceData together with obSource, obNoTransactionReason, obTransactionReason, obtransactionType, and selectedHouseKeeper together with obHouseKeeperName. No body touches `dialog`, which is why Kotlin reports it as unused.

The fix is to replace `dialog` with the underscore placeholder in each lambda. That removes the warning and tells readers the argument is intentionally unused. I could instead suppress the warning with an annotation, or change the dialog helper's callback type to drop the dialog argument. Suppression only hides the signal. Changing the signature would affect every caller of that helper and would remove an argument some caller might need, for example to dismiss the dialog early, so it goes beyond this cleanup. I'll also check whether other lambdas in the project follow the same `dialog, data` pattern and treat them the same way.

This is purely a rename to `_`, so runtime behaviour stays the same. One point to watch: inside these lambdas `data` shadows an outer local also called `data` in the transaction-reason, transaction-type and housekeeper pickers. That shadowing still produces its own warning, and I'm not addressing it here. No new test is needed. Existing UI or instrumentation checks that pick an item and verify the view-model field is set still cover the behaviour, and the main check is a clean compile with the unused-parameter warnings gone.